The generated binding classes set their text views through an unclear helper, e0.h.b.f.Q. This expandable season row is one of them: its title, season label and description go through that helper. The text should instead be set through the standard data-binding text setter, matching the other binding classes, so the code is readable and depends on the library's public API.

Today executeBindings in FilmItemBinding6 checks whether 0xa is set in the dirty flags. If so, it loads the poster, sets the divider's visibility, sets the avatar icon, and sends seasonName, seasonLabel and seasonSubtitle to their text views through e0.h.b.f.Q. The helper's name says nothing about what it does. Its call shape, a TextView followed by a CharSequence, matches androidx's TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged. I am replacing those three calls with TextViewBindingAdapter.setText and importing it, the same way the sibling bindings (VideoListBinding, SingleTextBinding, the tariff and film item bindings) are being moved over. Rewriting the calls as plain TextView.setText would drop the unchanged-text check, so I keep the adapter.

The dirty-flag conditions, the poster, divider and avatar calls, and the 0xb expand branch all stay as they are. Null strings should still clear the views. A test should bind a season and check the three text views. It should also rebind with equal text to confirm that nothing breaks.